The widget visibility listeners, starting with WidgetCheckedListener, run their null checks through a helper in a package called nf, with methods named f and c. Nobody reading the code can tell what those calls do, and the helper is one more local dependency to keep alive. Please have these listeners use the standard Kotlin runtime null-check helpers, whose names say what they check. The same parameter names should still be reported, and the visibility behaviour must not change, so that the settings screen works exactly as before.

WidgetCheckedListener is one OnCheckedChangeListener that serves four widget kinds, and a type value picks the branch. Three branches cast the owner to WidgetsAdapter2 and handle CarModel2, WelneFenModel2 and WaterHeaterModel with their view holders. The fourth casts to WidgetsAdapter and handles SwitchesModel with SwitcherViewHolder. Each branch first passes the adapter, model and holder to Intrinsics.f along with a label such as "this$0", "$carWidget" or "this$1". It then asks the adapter whether several widgets are visible and stores visibility as that answer AND NOT isChecked. In the switches branch the checkbox goes through Intrinsics.c before setChecked receives isChecked when several items are visible, or true when only one is.

The problem is readability and dependency. The names f and c say nothing. From the call shapes, f takes an object and a name, so it is probably a parameter null check, and c takes only an object, so it is probably a plain null assertion. I still need to read nf.Intrinsics and confirm that, because a silent change in what gets thrown would be a behaviour change hidden inside a rename.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and checkNotNull(Object), which match those two shapes directly. I have two other options. One is to rename the methods inside nf.Intrinsics. That keeps a private copy of a helper the standard library already provides. The other is java.util.Objects.requireNonNull, which would change the message format and move these listeners away from the convention the sibling files use. ControlCheckedListener, CheckedChangeDispatcher and SwitchCheckedListener are all moving to kotlin.jvm.internal.Intrinsics with the same method mapping, so consistency points to the Kotlin class. I should confirm the Kotlin standard library is a declared dependency of this module and not only something pulled in by another module.

I leave the rest as it is. The label strings stay the same, so any failure still names the same parameter. The cast order stays the same: a wrong type throws ClassCastException before any null check runs, and a null owner, model or holder passes the cast and is then caught by the check. The visibility arithmetic, the hasMultipleVisible versus hasMultipleVisibleItems split between the two adapters, and the setChecked expression all stay as they are. One detail needs a look. The exception type that checkNotNullParameter throws depends on the Kotlin version in use, so I should compare it with what f throws today.

Outside this file, every caller of nf.Intrinsics has to move together. The three sibling listeners are part of the same effort, and other files probably use it as well. Once no references remain, the nf helper may be removable, but I should search the project before deleting anything. I also need to check that no callers exist that use other single-letter methods on it without a clear counterpart.

A test should pin the visibility rule for each branch. With several widgets visible, an uncheck stores true and a check stores false. With only one visible, both store false, and in the switches branch the box is set back to checked. It should also pin that passing a null holder or model fails at the check and not later in the branch, and that the switches branch fails at the check if visibilityCheckBox is null. Where the branch reports a failure by parameter name, that name should match the label passed to the check.